The watch manager classes (QcWearWatchManager, JLWatchManager) and the watch settings bean now expose their state and singletons as properties instead of getter and setter methods. The QCWear device callback and other call sites still use the old getInstance(), setConnecting(), getMWearDevice(), getLastSportType() and isSportByAPP() methods, and the old handBrightScreenSwitchOpen field name. Those sites need to follow the new property-style API so the project builds again. Connect, disconnect, workout, GPS, ephemeris, wrist-raise and music handling must behave exactly as before.

The callback's onNotify reaches QcWearWatchManager in two ways. Static-looking calls such as setConnecting(true), getMWearDevice(), getLastSportType() and isSportByAPP() read or write manager state. Calls through getInstance() send commands: sendDisconnectStatus, setHeartRateZone, sendEndCallReplySmsStatus, unbindWatch, registerLocation, uploadEphemeris and others. The manager now exposes these as properties: isConnecting, mWearDevice, lastSportType, isSportByAPP and instance. The accessor names the callback uses no longer match, so each use has to switch to property syntax.

A compatibility shim would be the other route: keep the old methods alongside the properties, for example with JVM-name annotations. I don't want that. It leaves two ways to reach the same state, and the other callers are moving to the property form anyway. QcSettingInfoManager now reads QcWearWatchManager.instance.supportLanguageList, QcWatchUtils calls instance.getFemaleMenstrualCycle, and JLWatchHandleCallback uses JLWatchManager.instance. Matching that keeps the codebase uniform.

Every replacement has to be mechanical so behaviour stays identical. In the CONNECTED branch, isConnecting must still be set to false before the three onStatusResult calls (141, 20, 6), so listeners never see connected and connecting together. The bare watchLanguage read stays as it is. The value is discarded and only the getter call remains, and I am not changing that here. sendEndCallReplySmsStatus still reads "quick_reply" from SPUtils with a false default. FAILED and DISCONNECTED still clear the flag and then call sendDisconnectStatus. setRequestGpsParams stays a method call, because it is not among the accessors that changed.

There is also a bean rename. The watch bean's wrist-raise flag is now isHandBrightScreenSwitchOpen, which is the usual property name for a Boolean. Both branches of the bright-screen handler must write the new name. The null checks on curWatchBean and the EventBus post of 5006 stay, including the post when the bean is null. Other places that touch handBrightScreenSwitchOpen probably need the same rename, and I still need to search the project for them.

Beyond this file, I need to grep for remaining getInstance() calls on both managers, for setConnecting, getMWearDevice, getLastSportType and isSportByAPP(), and for the old field name. Several of the edits here are chained calls split across two lines, such as QcWearWatchManager.instance followed by .setWorkoutRealTimeData or .setEphemerisRequiredResult. A plain search for getInstance() finds these, but I should review each one by eye. Java callers, if any remain, may still need the getter form, and that deserves a look.

For tests, the main check is compilation plus unchanged ordering and state. A CONNECTED notify should leave isConnecting false and fire statuses 141, 20 and 6 in that order. FAILED and DISCONNECTED should clear the flag and trigger a disconnect status. Real-time workout data should be wrapped with lastSportType and forwarded. The finish handler should save only when isSportByAPP is set and the data is a WorkoutFinishDataNotify. A GPS request of 1 should register location, and any other integer should unregister it. An unbind notify of 0 should call unbindWatch and report 146. Wrist-raise notifications should flip isHandBrightScreenSwitchOpen on a non-null bean and still post event 5006.